On the leaderboard, scrolling reuses rows, and a reused row can end up showing a player picture from an earlier, slower download instead of its own. Each row should show only the picture for the player it currently holds. Image streams are also never closed after decoding, and they should be.

ScoreImageLoader is an AsyncTask. It opens a URLConnection, decodes the bitmap from the input stream, and in showBitmap writes the result straight into the ImageView it was given. Nothing closes that stream. The adapter creates a new loader every time it binds a row. When a convertView is recycled, two loaders can point at the same ImageView, and whichever finishes last wins. A slow earlier download can therefore overwrite the picture that belongs to the row now. I considered cancelling the old task, but the adapter holds no reference to it. Instead, the adapter tags the ImageView with the newest loader before calling execute. In showBitmap, a loader that is no longer the tag simply returns, which covers both the success path and the fallback branch.

I compare by reference with != because identity is exactly what matters here. The close goes in a try/finally around decodeStream, so the stream is closed even when decoding throws. The outer catch still swallows any error. UserImageLoader needs the same close. ScoreAdapter has to set the tag, and I'll also fix its non-highlight branch so a reused row gets white text back. A test should bind one row over a recycled view and check the text colour.